When turning on the flashlight in the scan screen fails, for example because the camera can't switch to torch mode, the screen still marks the light as on and shows the "on" icon. The next tap then tries to turn it off instead of retrying. The light state and icon should only switch to "on" when the torch actually turns on. Separately, the beep player isn't released when the screen is destroyed, and it should be.

Today onClick calls openLight() and then unconditionally sets lightOn to true and swaps lightOnOff to R.drawable.light1. openLight() takes the camera from CameraManager, restarts the preview, sets FLASH_MODE_TORCH and applies the parameters. Any exception is caught and only printed. So if getParameters or setParameters throws, the UI and lightOn both say "on" while the torch is off, and the next tap goes into the off branch. Checking a return value in onClick would work too. I'd rather move the state update inside the try, after camera.setParameters succeeds, because that ties it directly to success and needs no new signature. The doc comment has to change from saying onClick flips lightOn either way. A test should pin down that when setParameters throws, lightOn stays false and the icon stays light2, and that on success both change.

onDestroy currently shuts down inactivityTimer but never releases mediaPlayer, which probably holds a native player used for the beep. I'll release it when it's non-null and set it to null, before removing the activity from AppManager.